The knowledge channel's head area stacks several module lists (ranking, limited-time discount, and the rest), each with its own adapter. When the head is torn down, every module should cancel its pending image loads and clear its data through one shared hook, so nothing leaks.

Today the discount and hot/new course adapters implement KnowledgeResRecycleInf and expose resourceRecycle(). Each runs only when data is non-empty. It cancels Glide requests on rows that are currently laid out, skips the rest, and then empties the data. An empty list is left untouched. In the discount adapter, itemCount can exceed data.size because of header or footer views. The head adapter I am adding keeps every module adapter it creates in one list, so it needs a single contract it can call on each one when it releases resources. I am renaming the interface to KnowledgeCallback and the method to onDone(). That reads as a lifecycle hook, and it beats adding a second interface beside the old one.

The release bodies stay as they are. Every other implementor, probably KnowledgeTopCourseAdapter, has to switch to the new interface. Any caller of resourceRecycle() still needs a look. A test should check three things: after release, every module adapter's data is empty; an adapter with no data is left untouched; rows that are not laid out are skipped without errors.